The row updater no longer builds against the current table, row and contract APIs, so rows that leave a table may never release their market-data records. Restore the cleanup for rows whose contract is usable, keeping page-scoped removal for custom tables.

The row updater checks whether a row's contract is non-null, ready, has an access object, whether the row is active, and whether the table is an AccessListener. If so, it removes the contract's record through MdButtonsUtilities. For a CustomTable it passes that table's page, and otherwise it uses the plain overload. The checks call isReady on the contract and isActive on the row, and test table instanceof CustomTable directly. These no longer fit the current types. The contract probably now shows readiness through hasDetails, rows probably mark themselves with isModelRow, and the table's declared type probably no longer lets the compiler accept a direct instanceof or cast to CustomTable.

I keep the logic as it is and switch to hasDetails and isModelRow. I route the CustomTable check and cast through PinkTable so the compiler sees a related type. I still need to check that hasDetails and isModelRow really mean the same as the old ready and active flags, or some rows will skip cleanup. A test should show that a CustomTable passes its page and that any other AccessListener table takes the plain path.